The generated data binding classes for our list rows and screens, such as the settings button row, talk to the binding library through short names whose meaning is unclear. The base class is m, the click callback interface is a_2.a_3, the callbacks are a(...), b() and c(), and the rebind call is f(). Nobody can tell from reading them what a call does, which overload is meant, or which library hook a method overrides. Every binding should use the library's real, descriptive API names, and binding behaviour must stay exactly the same.

Right now ItemButtonRowBinding extends m and implements a_2.a_3. It takes a d as its binding component and leans on a set of overloaded a methods. A static a(...) maps the views into an 8-slot array. a(root) tags the root. a(0, item) registers the observable item. a(64) and a(48) announce property changes. a(int, View) is the click callback, and a(int, Object, int) is the field-change hook. Next to these sit b() for executing bindings, c() for pending-binding checks and f() for requesting a rebind. The rebind logic is fine as it stands. The trouble is that six different jobs share one name, so every call site has to be worked out from its argument types before anyone can reason about the dirty bits.

I want every binding to use the library's real vocabulary. That means ViewDataBinding, DataBindingComponent, IncludedLayouts and OnClickListener.Listener, plus mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick. The text and checked setters become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I considered keeping the short names and just adding comments, or putting a thin wrapper layer in front of them. Both would leave two vocabularies to keep in sync. Using the real names means the overrides line up with the documented base class, and I can rely on the compiler rather than comments to confirm them.

The risky part is that the renaming is not mechanical. Each a(...) call has to be mapped by its arity and argument types. A call with one View is setRootTag. A call with one int is notifyPropertyChanged. A call with an int and an object is updateRegistration. A call with an int and a View is the click callback. A call with an int, an Object and an int is onFieldChange. There is also a name collision. android.a.a.a_2 is the compound-button adapter, while android.a.b.a.a_2 is the generated click listener, so they are different classes under the same short name. The click listener fields stay typed as View.OnClickListener, so importing the library's OnClickListener class does not clash with them as long as the fields keep that qualified form. markAllDirty becomes an override of invalidateAll. It probably matches an abstract method in the base class, and I'll confirm that signature before adding @Override.

The behaviour has to stay identical. The dirty masks stay as they are: 2065 for the title, 2177 for the value text, 2561 for the toggle and 3073 for the last view. invalidateAll still replaces the pending bits with 2048 and requests a rebind. The constructor still builds the row listener with id 1 and the toggle listener with id 2 before calling invalidateAll. The comments that mention b() or markAllDirty need updating so they name the new methods. The note that bit 2 is in no view mask stays true.

The same conversion has to happen in every generated binding: ItemHomeArtistBinding, ItemCategoryChannelBinding, HomeBinding with its IncludedLayouts.setIncludes calls, and probably others. Any hand-written code that calls the old short names on a binding, such as the old markAllDirty, still needs a look, because it will stop compiling.

A test should pin down the preserved behaviour. Right after construction, hasPendingBindings should be true. bind should reject a view whose tag is not "layout/item_button_row_0". setItem should set bit 1 and notify property 64, and setListener should notify 48. A click on the row should reach _internalCallbackOnClick with source id 1, and a click on the toggle with id 2. After executeBindings the title, value text and toggle state should be set from the item.